The AvD magazine screen no longer matches the reworked brand config, which now exposes `darkForeground` instead of `darkText`, so it needs updating. It can also crash when it is opened without a magazine URL. When no URL is available, the screen should close cleanly instead of failing.

The brand configuration now names its dark-text switch `darkForeground`. Other screens, such as the password, driver-licence and person-selection activities, are being moved to that name, so `AvDMagazineActivity` must follow. Otherwise it won't compile against the new config. The colouring behaviour stays as it is: dark brand means black header and no-connectivity text.

The other issue is the URL guard. Right now the code calls `url.isEmpty()` directly, so a null `url` throws before anything happens. Even when it is empty, `finish()` only schedules the close, and execution falls through to `lastUrl = url` and whatever loading comes after. I'll check for null as well as empty, and return right after `finish()` so nothing further runs on a missing URL. I'd rather stop early than default to some fallback page, because there is no sensible page to guess. A test should open the activity with no URL and with an empty one, and confirm it finishes without an exception and without loading anything.